The drawer sometimes gets its open/closed state wrong. After the user opens or closes it by swiping, or after other code changes it, the toggle can act backwards and a load can close it instead of keeping it open. The toggle and the load path should follow the drawer's real state.

Right now the toggle and the onLoad path both branch on `isOpen`. The comment in the load path says showDrawer toggles, so it should only be called while the drawer is closed. That holds only if `isOpen` matches what the layout is actually showing. `isOpen` is probably a field kept by hand, so a swipe gesture or a direct openDrawer/closeDrawer call elsewhere can leave it stale. Then the toggle calls closeDrawer on a closed drawer, or onLoad calls showDrawer on an open one and closes it.

I'll ask the layout itself with `isDrawerOpen` for the gravity in use, LEFT or RIGHT depending on `isLeft`. That is the same side the toggle already passes to open and close. I prefer this to patching every place that should update `isOpen`, because gestures go around our code. I still need to check the other files for anything else that reads or writes `isOpen`, and remove it if nothing is left using it. A test should open the drawer by a gesture or a direct openDrawer call, then check that the toggle closes it and that onLoad leaves it open. It should do this for both left and right drawers.